Across the list adapters and loaders, many `setText` calls wrap an expression that is already a String, built by concatenating with a literal, inside `String.valueOf(...)`. This is a redundant call. It adds noise and lint warnings, and it suggests a conversion that never happens. We want these calls cleaned up, including the rank and trading-scale labels in `RankListAdapter`. Every row must still display exactly the same text as it does now.

In `RankListAdapter`, the default rank branch calls `String.valueOf(""+rank)`. The `OWNER_ZQ` case and the case before it each wrap `"总操盘规模："+rankPo.getTotalAmount()/10000+"万元"` in `String.valueOf`. Each argument is already a String, because concatenation with a string literal yields one. So `String.valueOf(String)` returns its argument unchanged and does nothing. It is probably what the lint warnings flag. The fix is to pass the concatenated expression to `setText` directly. Division takes precedence over `+` in Java, so the division `getTotalAmount()/10000` still binds before concatenation, and the leading `""` still forces `rank` into a string. The output is identical.

I keep the `""+` prefix rather than switching to `String.valueOf(rank)`. This keeps the change purely mechanical and matches the same pattern elsewhere. The same redundancy appears in the other adapters and loaders, for example the read counts, amounts, days left and stock counts, so I apply the same treatment there. Some calls, such as `String.valueOf(articleComment.getThumbnum())`, pass a non-String and do real conversion, so I leave those alone. A test would bind a row at a rank that falls to the default branch and a row with a known total amount. It would assert that the text matches the current rendering, such as 150 for 1,500,000 followed by the unit.